Several click-binding and list-handling spots carry redundant casts. Examples are casting a value that is already a View back to View before calling setOnClickListener, and casting adapter list items that are already typed. They add noise and lint warnings. The code should read cleanly without the casts, and behaviour should stay exactly the same.

In the SelfStoreListActivity view binder, view2131296746 and view2131296759 both receive the result of finder.findRequiredView. The first is also passed into finder.castView to get the ImageView field. Each is then wrapped in ((View) ...) before setOnClickListener attaches a DebouncingOnClickListener that calls target.go2Click. Since the variable holds the result of findRequiredView, the variable is probably already declared as View, so the cast does nothing. I drop it and call setOnClickListener on the variable directly. The same cleanup is happening elsewhere, in the findViewById cast in DeliverBillFragment and the adapter data casts in AllBillFragment and WaitPayFinalFragment.

I still need to check that the two fields really are declared as View and not Object. If they were Object, removing the cast would break compilation. There is no runtime change here: the same listener is attached and go2Click still branches on the view id. A compile plus a quick tap on the contact and go-there icons is enough to confirm both still reach go2Click.